The stamp/mileage detail screen no longer lines up with the current view names. The code that drives the dim overlay reaches for the overlay container, its title and its contents text through the shared base toolbar binding, using older names. That breaks the build and stops the overlay from showing "event closed", "completed", "terminated" or "uncompensated" states correctly. I want the overlay handled through the screen's own layout binding under its current names, with every status behaving exactly as it does today for both stamp and mileage cards.

Today both binding routines in StampDetailActivity, one for stamp data and one for mileage data, walk a chain of status checks. They start with a missing id, then policyEnable set to N, then each RewardCardDetailStatus. For each case they show or hide a dim overlay and set its title and contents. They do all of this through baseBinding.layoutDim, baseBinding.tvDimTitle and baseBinding.tvDimContents. baseBinding belongs to BaseActivity and holds the shared toolbar layout, with things like baseToolBarLayout. The overlay is part of the stamp detail screen. StampDetailBinding declares it as dimLayout, dimTitleText and dimContentsText, so these calls point at the wrong object and use names that don't exist there.

The cause is a rename and ownership mismatch, and it is not limited to this file. Callers elsewhere are moving to the current names too: baseBackBtn, setTitle10, getContext(), and the toastText parameter. The fix here is to send every overlay call through binding, the screen's own ViewBinding, using the names StampDetailBinding actually declares. I could add aliases or forwarding properties on the base activity so the old names keep resolving. That would blur which layout owns the overlay and leave two names for one view, so I'd rather point the calls at the real owner directly.

Behaviour has to stay the same branch for branch, and the two routines deliberately differ. On the stamp side, ACTIVE with currentCount equal to targetCount shows the uncompensated title and hides the contents text. On the mileage side, the matching full-card case (currentAmount equal to targetAmount) also hides the seek bar info text but leaves dimContentsText visibility untouched. DONE shows a completion title and completion contents for stamps, but hides the overlay entirely for mileage. UNCOMPENSATED on mileage also hides the seek bar info text. I'll keep all of these and only swap the receiver and the names, so the existing comments about the differences stay true.

Some neighbouring lines still go through baseBinding for grStampView and dynamicSeekbar. StampDetailBinding appears to declare grStampView as well, and dynamicSeekbar is part of the screen layout, so those references probably need the same treatment. I'm keeping this change to the dim overlay, and those two still need a look before the screen is fully consistent. StampDetailBinding is changing alongside this too (tvContents, tvDate, tvEvent, viewpager and others). Any other use of those fields in this activity, in parts I'm not editing here, should be checked against the new names.

One edge case is the policyEnable == N check. It runs before any status check, so a card with a disabled policy always shows the event-closed title no matter its status, and that ordering must stay. Another is an ACTIVE card whose count is over the target rather than equal to it. It falls into the not-equal branch and hides the overlay, and that stays as it is. Also, no branch resets dimContentsText to visible. On a rebind after a branch that hid it, it can stay hidden, and I'm not changing that here.

A test should check, for each status and for both stamp and mileage data, whether dimLayout is visible, what dimTitleText shows, and whether dimContentsText is gone or shows the completion text. The cases that matter most are the stamp/mileage split on DONE and the full-ACTIVE case, plus the policyEnable precedence. A compile of the whole module is the first check, since the mismatched names are what break it.